The my-messages screen no longer builds against the current shared code. The base activity callbacks, the network callback interface, the navigation helper that screens common response statuses, and the notification and tracking-parameter helpers have all been renamed or re-typed. This screen still overrides and calls the old names and signatures. The sibling chat, privacy and search screens are being updated the same way. This screen should compile again and behave exactly as it does now: paging, retry after a failed page, notification tracking, and closing the screen on session or app-level events.

Right now the activity overrides `onNetworkStateChanged`, `onCloseRequested`, `onExitRequested` and `onDismissRequested`. It implements `onFailure` and `onResponse` with a non-null `Call<*>` and a non-null `Throwable`. It calls `ContactParams.addTrackingParams`, `AppUtils.handleNotificationKey` and `ActivityNavigator.handleCommonResponse`. It reads `getProfileCheckSum()` and `getResponseStatusCodeInt()` as Java-style getters. None of these match the shared types anymore. The sibling screens are moving to `onConnectivityChanged`, `onLogout`, nullable callback parameters and `ActivityNavigator.handleTemplateStatus`, so this file has to follow the same contract.

The close callbacks need care. I map `onCloseRequested` to `onLogout`, `onExitRequested` to `onForceUpdate` and `onDismissRequested` to `onLogin`, which I believe matches the current `ActivityCallbacks`. I should confirm against the interface before relying on it. Since all three bodies just call `finish()`, a wrong pairing wouldn't change behaviour today. It would still be misleading later, so I want the names right. The connectivity override keeps its body: it reads `networkInfo` from the extras and toggles `error_message_layout`.

For the network callbacks, the interface now declares `call` and `t` as nullable. On `onFailure` I just widen the parameter types and keep the body. `MyJsErrorMapper.getErrorCode(t)` receives a possibly-null throwable, and I should check that it tolerates null. The comment says the page-counter decrement undoes the increment made in `loadMore`, so a failed page is requested again. That must stay intact. In `onResponse` the null-body guard still comes first and shows error 6. Then the shared status check runs, now through `handleTemplateStatus`, and a true return still short-circuits both the `messageCallId` and the `notificationCallId` branches. The Kotlin property forms, `profileCheckSum` and `responseStatusCodeInt`, replace the getter calls without changing meaning.

The request-building part is the subtle edge. `postParams` gets notification extras that can be null, because `getStringExtra` returns null for absent keys, and `removeNullValuesStrict` strips those nulls. The new `ContactParams.addParams` and `removeNullValuesStrict` signatures expect `MutableMap<String, String>` and `Map<String, String>`. The other screens handle this with a cast, and I'll do the same rather than retype `postParams`. If I changed the declared map type, the `put` calls with nullable extras would stop compiling, and I'd have to null-check each extra, which changes more than I want.

The cast is unchecked. At runtime it is erased, so nulls still reach `removeNullValuesStrict` and get removed as before. That only holds if the helper doesn't assert non-null values on entry, which I should verify. `trackNotificationLaunch` replaces `handleNotificationKey` for the notification-open tracking, with the same argument.

A test should pin down several things. With a `notificationKey` extra, the request carries `notificationKey` and `messageId`. Without it, neither key is present and no null values survive into the request. A failure response leaves the page index so the same page is fetched next. When `handleTemplateStatus` returns true, the list is not updated and nothing is logged. Tapping a message opens `ChatWindow` with the item's checksum as `profileChecksum`. Each of the close callbacks finishes the activity.